Our deals tests cover redeeming a voucher straight from the member's voucher list, but they never exercise the redeem flow that starts at a restaurant which accepts vouchers. Nothing checks that the restaurant's voucher button opens the redeem sheet, that a member can pick their voucher there, or that Confirm does nothing until the terms are ticked and then redeems it. Please add a UI test for that path, at a restaurant and voucher batch other than the default seeded deal. It should save screenshots of the selection and confirmation steps so the sheet's layout can be reviewed.

The test helpers that make a paid voucher are fixed to one case. `paidVoucher()` calls `checkout()`, and that always posts `voucherBatchCheckoutRx` for restaurant 1 with a `DCBuyVoucherRequestModel` for batch 1. It then marks the payment paid through `server.store.markPaid` and fetches the voucher whose `order_id` matches the order. That is enough for the existing redeem tests, which all use the seeded deal. The job I'm covering needs a restaurant that takes vouchers, and I plan to use restaurant 6 with batch 2. I'm picking those numbers from what I believe the fake server seeds, so I still need to confirm the seed data has that restaurant and batch before relying on them.

I won't copy the checkout code. I'll add overloads, `checkout(int restaurant, int batch)` and `paidVoucher(int restaurant, int batch)`, and make the no-argument versions call them with (1, 1). Every existing caller then behaves exactly as before. The quantity of 1 and the `"VoucherBatch"` type stay unchanged. A builder or a default-parameter object would be too much for two ints.

The new test should follow the path a member actually takes. Sign in as chef.lee, make the paid voucher, open the account tab and then My vouchers, and tap the voucher's `dealLayout`. On the deal screen the restaurant sits below the slots, so I swipe up before tapping `DCDealFragment.restaurantLayout`. On the restaurant screen the voucher button sits below the hours, so I swipe again and then tap `DCRestaurantFragment.bookButton`. After each swipe I let the main looper idle for a couple of seconds so the scroll can settle. Otherwise the tap could land on a view that isn't laid out where I expect. I'll pin `w360dp-h640dp-xxhdpi` so the swipe distances reach the same spot on every run. The new types I reference, `DCRestaurantFragment` and `DCSelectVoucherFragment`, need imports.

Once the button is tapped, `DCRedeemProcessSheetFragment` should be showing as a dialog. I'll take its window's decor view for screenshots, saving "redeem-select-voucher" here and "redeem-confirm-terms" later, so reviewers can see the sheet itself rather than the screen behind it. Inside the sheet I tap the `voucherTitleTextView` in `DCSelectVoucherFragment`'s list, which should bring up `DCConfirmRedeemFragment` and its `voucherDetailView`.

The important edge case is the terms gate. I'll assert the confirm card's text is exactly "Confirm". Then I tap it while the terms are still unticked and assert the voucher's `used` flag is still false, with a message saying it must not redeem before the terms are ticked. Next I tap `termsIcon` and then the card again, and assert `used` is true and `DCRedeemSuccessfulFragment` is shown. The check on `used` works because the voucher JsonObject is the one the store holds, so server-side changes show up in it. The earlier redeem test already uses the same pattern.

One small fix to the existing redeem test. Its final `AppStart.find(main, DCRedeemSuccessfulFragment.class)` sits right where the new test begins. I'll keep that line at the end of the old test so it still checks that the success screen appears, and give the new test its own copy at the end. No production code changes. This is only test coverage plus the helper overloads.